The Koin definition lambdas in app.ui still cast their two invoke arguments to ServiceLocator and ComponentArgs. Koin actually passes a Scope and a ParametersHolder. Each factory, ServiceFactory16 among them, should cast to the real Koin types so that resolving a definition does not fail at the cast.

In ServiceFactory16.invoke, the first argument is cast to ServiceLocator and the second to ComponentArgs. Both are then null-checked with Preconditions2.checkNotNullParameter, and the locator lookups run before any caller value is checked. The lambda is invoked by Koin, which hands it an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder. Unless those local types happen to be supertypes of Koin's, probably the casts throw ClassCastException before any lookup runs. The fix is to cast to Scope and ParametersHolder directly and import both. Writing adapters would add a layer for no gain. I keep the local variable names so the rest of the body stays untouched. I still need to confirm that every call made on serviceLocator and componentArgs further down the body exists on Scope and ParametersHolder.

Null arguments still pass the cast and are rejected by the precondition checks, so that behaviour holds. The same swap has to go into the sibling binders and provider factories: ContextBinder, TripleProviderFactory, ServiceFactory15, ValueFunctionFactory and the rest. Once nothing references ServiceLocator and ComponentArgs, they may be removable. A test should start a Koin context, resolve the SmartTask-related definition through a real Scope with parameters, and assert that it builds without a cast error.